The callback classes across the app, such as EditCustomPinRefresh, are written against unclear short names like r_2, pq.a_2 and f0_2.a. These obscure what they are: plain Kotlin no-argument lambdas returning Unit. They should read as standard Kotlin function types, so the code is understandable and maintainable.

EditCustomPinRefresh extends r_2, implements pq.a_2, and its invoke() calls refresh() and then returns f0_2.a. The comment says the call always returns f0_2.a. From the way these classes are shaped, r_2 is probably Kotlin's Lambda base, a_2 probably Function0, and f0_2.a probably Unit.INSTANCE. Other classes are built the same way: PinCategory*Action, ViewClickAction, ListenerRemover, NavigateUpAction, and the others. Each takes an arity of 0 via super(0). So I am mapping the names rather than changing behaviour.

I want to switch every such class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I update imports and the invoke return value together. I also fix the comment so it says Unit.INSTANCE. I do this across all the sibling files at once, so nothing still refers to the old names. That means checking whether any remaining references to eq, pq or qq exist elsewhere. A test should confirm that invoke() still performs the action and returns Unit.INSTANCE. Kotlin callers treating these objects as () -> Unit should keep compiling.